The polyline model's annotation list, `HciPolyline.annoL`, holds elements of a class with the unclear name `Annotation2`. Its own doc comment and serial name call it the HCIAnnotationSegment, and the other model classes use `Hci...` names. Anyone reading `HciPolyline` or writing code against it has to guess what `Annotation2` means. The wanted outcome is one clear, consistent name for the segment type used by polylines. The serialized form and its behaviour must not change.

`HciPolyline` refers to the segment type in four places. It is the declared type of `annoL` with an `emptyList()` default. It is the element serializer in the `serializers` array at index 1. It is the cast in the deserializer, `annoL as List<...>? ?: emptyList()`. It is also the empty-list comparison that decides whether element 1 is written when `shouldEncodeElementDefault` is false. The segment class is now called `HciAnnotationSegment`. All four references in this file have to switch to that name, or it won't compile. The name matches the class's doc comment and its `@SerialName("de.talnolor.hci.model.HCIAnnotationSegment")`.

I am renaming rather than adding a typealias. An alias would keep the confusing name in use, and callers would keep writing `Annotation2`. The serial name is an explicit annotation and is unchanged, so JSON produced and consumed is the same. Nothing in persisted or exchanged data depends on the Kotlin class name. The omission rule also stays as it is. An empty list is skipped unless defaults are requested, and it reads back as an empty list. Other users of `Annotation2` elsewhere in the project still need a look. The compiler will flag them. A round-trip test should pin down both behaviours. One case is a polyline with a non-empty `annoL` (with `msgL`, `polyS`, `polyE`). The other is a polyline with an empty `annoL`, where the key is omitted unless defaults are encoded.